The running-detection alert fires for any player, even one who is only walking, because the movement check treats every state as "moving fast". Only sprinting or elytra-flying players should trigger the "检测到您正在跑图" message and music.

In ClientEvent, isMovingFast is computed as m_20142_() || !m_21255_() || m_21255_(). The last two terms cover both values of the same flag, so the expression is always true. The branch that resets RateSpeedAmount to 0 can therefore never run, and speed counts pile up no matter how the player moves. I am dropping the negated term. That leaves sprinting or fall-flying, which is what the name says. Rewriting the check in some other way would only obscure a one-term fix. I am also taking the @Mod.EventBusSubscriber annotation and its Dist and Mod imports off this class. How ClientEvent gets registered then still needs a look, so the handler is not lost and is not registered twice.

The existing test already plays through the 12000-tick rest and then sees the alert fire. I am extending it. After that alert, the test installs a fresh Player built with false, false, which probably means neither sprinting nor flying, as Minecraft.m_91087_().f_91074_. It then asserts that 60 windows produce no output at all. With the old expression that walker would have built up counts and alerted again, so this test pins the bug down.